The upload-accepted step of the media upload journal store does not match the helper signatures the rest of the journal code uses. It calls the transition helper and binding validation with the wrong parameter names, and it writes payload fields under names the record does not have. The accept path should compile and record the provider receipt, proof, acceptance time and immutable media URL correctly.

Today recordAccepted calls descriptor.validateBinding(record) as an extension on the descriptor. It calls transitionExact with the named arguments record, target and now. It copies the record using atMillis and imageUrl. Sibling call sites in the cancel, authorize, begin-attempt, chain-cleanup and not-accepted paths are moving to entity, payload, newState and atMillis. So this file drifts from the shared helper and no longer lines up with it. The not-accepted reconcile path copies into authoritativeNotAcceptedAtMillis, not a generic atMillis. That suggests the record fields here are acceptedAtMillis and immutableMediaUrl.

I'll rename the arguments to payload, newState and atMillis, use the specific field names, and call validateBinding(descriptor, record) as a store-scoped helper. That matches how decodeAndValidate(entity) is now called on the store, and other call sites should probably follow the same pattern. A test should pin down that an accepted response persists the receipt id, proof hash, accepted timestamp and validated URL, and leaves the state as UploadAccepted.